The start-screen RSS row test only checks that a feed answering 500 leaves the row empty. It never checks that the row can recover later. A row whose feed failed once should load its news when the list rebinds and the feed now answers properly. It should not stay blank for good. The test should fail the feed, confirm the row is empty, then let the feed succeed and rebind the rows. It should finally confirm that the row's news grid fills with the items from the feed.

Today the start helper enqueues two responses, one for each RSS row. It points every layout's feedUrl at the mock server and builds MainActivity. It then reaches into the content view inline to find the outer RecyclerView and returns the holder at the position asked for. The failure test waits until RssGridState has logged anything. Then it asserts that the holder's state has no data, the news grid has no adapter, and the grid has no children.

To test recovery I need to enqueue a second round of responses later, and to find the rows RecyclerView again after a rebind. So I pull the enqueueing into a serve helper, which still enqueues two responses with a given code. I pull the lookup into a rows helper, and start uses both. In the test, after the empty-row checks, I call serve() with 200, call notifyDataSetChanged on the rows adapter, and idle. Then I look the holder at position 1 up again rather than reusing the old reference, because the rebind may give a different holder. The grid helper then waits for data to arrive. I expect the adapter's item count to be 8, which should match the stub feed.

One edge case is the wait condition. Both rows fail, so I wait for two RssGridState log entries instead of any entry. Otherwise the second row's failure could still be in flight and take the freshly enqueued 200 response. That would leave the rebind starved. The renamed test says what it now pins down: the failed feed stays empty until a rebind loads it.